The account and dialog classes have small code-quality problems. There are redundant casts, a temporary variable that is only returned, a misspelled local name ("Infalter"), and abstract storePKI javadoc and parameter names that say "password" when the value is an alias. These make the code harder to read and mislead implementers. The cleanup should not change any behaviour.

In LocalStoreAccount, requestNewPin and requestPin pass `(ActionPinEntryDialogHandler) this` to the ActionPinEntryDialog constructor. The class declaration starts with "implements ActionPi…", which probably means it already implements ActionPinEntryDialogHandler. If so, the cast is redundant and `this` can be passed as is. I need to confirm the full implements clause before dropping it. The PIN path assigns the result of vKeyStore.getKey to a local pKey and returns it on the next line. I'll return the cast expression directly. The catch blocks for UnrecoverableKeyException and KeyStoreException stay as they are, so failure behaviour doesn't change.

The same pass touches a few other files. In ActionProgressDialog and ActionPinEntryDialog the local is misspelled vWorkingInfalter, and I'm renaming it to vWorkingInflater. In MobileIdentityAccount, both abstract storePKI overloads name their last parameter password and document it as the key's password. The value is the alias to store the key under, so I'll rename the parameter and fix the javadoc. Parameter renames don't affect overriding, but the implementations should probably use the same name for consistency, and that needs a check. None of this changes runtime behaviour, so the existing flows only need to keep compiling and working. A test that requests a PIN and retrieves the private key is enough.